The single-choice card list adapter is confusing to read. Its holder keeps the RadioButton in a field called checkBox, so anyone reading bindHolder thinks the row shows a checkbox. onCreateViewHolder also stores the holder in a throwaway local before returning it. Please tidy this up alongside the same cleanup in the other adapters and activities, so names match the widgets they hold. The list must look and behave exactly as it does now.

SingleCardHolder looks up R.id.radiomonoption1, casts it to RadioButton and stores it in a field named checkBox. bindHolder sets that widget's checked state from AppState.cardItems.get(position).isChecked() and turns off clickability, so taps fall through to the row's OnClickListener. The comment there already calls it "the radio button", so the field name is the only thing that disagrees. I'll rename the field to radioButton and update every use: the findViewById assignment, the ViewStyler.applyStyle call, and the two calls in bindHolder. The field is private to the inner holder class, so outside code probably doesn't touch it, but it's worth a quick search to confirm. I'm also collapsing onCreateViewHolder to return createHolder(parent, viewType) directly, the same pattern I'm applying to TotalRechargeAdapter, RechargeDetailsAdapter2, RechargeHistoryAdapter and DeductionDetailsAdapter.

I'm not changing the widget type, the view IDs or the click handling. A real CheckBox would suggest several selections, while this list is single-choice. None of this changes behavior: the same view is styled, the same checked state is bound, and the same non-clickable setting is kept. There's nothing new for a test to pin down. An existing or quick adapter test could bind a list where one CardItem is checked and confirm only that row's radio button is checked and not clickable. Otherwise, a successful build and a manual look at the selection screen should be enough.